The test suites check which activity the app opens next, but each file spells this out its own way. Some repeat the assertEquals-on-component-className pattern, others carry private helpers or inline sequence scans. Startup tests should read the same as login and Mine-hub tests, so the navigation checks stay short, consistent and easy to trust.

Today AppStartTest asserts navigation by comparing MainActivity's class name with nextStarted()!!.component!!.className. For the expired-session case it scans generateSequence { nextStarted() } until some intent names LoginActivity. LoginTest keeps a private started(cls) that skips to the first match and returns null when none is found. MineHubTest has its own private started() that returns a class name. These are two different meanings under one name, repeated in each file. I want them in the shared AppTest base with distinct names. started(cls) means the very next started intent must be cls, and it asserts this and returns the intent. firstStarted(cls) skips other intents and returns null when nothing matches.

The two meanings have to stay apart. Splash has to go straight to MainActivity, so a strict check fits there. The login flows may start other activities first, so they use the skipping version. That means LoginTest's private helper becomes firstStarted, and MineHubTest drops its helper for the strict base one. Tests should still fail when splash opens anything other than MainActivity first. The expired-token test should still pass when LoginActivity is preceded by other starts.